The expense-list header screen and many sibling activities are built on an unclearly named support base class and call `a`, `h`, `b` and `c` to set up the toolbar. They should use the standard AppCompat activity and action-bar API so the code is readable and maintainable.

Right now `ListExpnHeader` extends `android.support.v7.a.u`. In `onCreate` it passes the toolbar to `a(...)`, takes an `android.support.v7.a.a_2` from `h()`, and calls `b(true)` and `c(true)` on it. What those names mean is unclear from the names alone. From how they are used, they appear to install the toolbar as the action bar, fetch that action bar, and switch on the up affordance and the home button. I'll map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Both flags stay true here, and the title stays "Expense lists".

The same pattern repeats across the list and preference activities, including the abstract `ShortcutPrefActivity` and `BackupSettingsActivity`, which import `u` directly. So I'll convert all of them the same way and drop those imports rather than wrap the odd names in a helper. The preference screens keep passing false for both flags. `getSupportActionBar` could in principle return null, but it is called right after `setSupportActionBar`, so I keep the existing unchecked use. A test should launch the screen and check that the toolbar acts as the action bar with the up arrow shown, and that the title is "Expense lists".